Two test classes, the modifier item tests and the modifier tooltip helper tests, each carry their own private copy of the same small helper. It turns an item stack's tooltip into the plain strings a player would read. The copies are already named differently ("lines" and "tooltip") and take different arguments, so they could drift apart. I want one shared way for tests to read a stack's tooltip as text, so every test renders tooltips the same way.

Right now ModifierItemTest has a static `lines(List<Component>)` that maps `Component::getString` over an already-built tooltip. Every caller fetches that tooltip itself with `getTooltipLines(null, TooltipFlag.NORMAL)`. ModifierTooltipHelperTest has a private `tooltip(ItemStack)` that does the fetching and the mapping in one step. Both do the same thing, and the second form is the more convenient one, since every caller passes `null` and `TooltipFlag.NORMAL` anyway.

TestGame already holds shared fixtures like `curio`, `resetConfig` and `editConfig`, so it is the natural home for a public static `tooltip(ItemStack)`. It needs imports for List, Component and TooltipFlag. Both local helpers then go away, and the call sites switch to `TestGame.tooltip(...)`. I prefer taking the stack over taking a component list because no caller wants a different flag or a player. The tests that check styles still call `getTooltipLines` directly, because they need the Component objects and not just strings. The first test in ModifierItemTest keeps its `tooltip` local for exactly that purpose.

Behaviour must not change. The assertions, including the `subList(0, 5)` and `get(1)` slices, the Chinese modifier names and the "Unidentified" fallback, should pass as they do today. After the edit, ModifierItemTest's Component and TooltipFlag imports are still used by the style checks, so they stay. I should probably check whether any other test class has a similar helper that could use the shared one too.